Across the app, Android version checks compare SDK_INT against the bare number 24. This appears in the photo camera and crop flow and in many Html.fromHtml calls. Readers have to remember which release 24 is. The checks should name the Nougat release so their intent is obvious, with behaviour unchanged.

In ChoosePhoto, openCamera chooses between a FileProvider content URI and the plain file URI by testing SDK_INT >= 24. The camera-result handling also converts a "file" scheme cameraPictureUri to a FileProvider URI under the same test before cropImage. Many other screens gate Html.fromHtml(String, int) with SDK_INT < 24, and PersonalDetailsFragment uses the same literal for its crop intent. The literal is correct. Swapping it for Build.VERSION_CODES.N, which is 24, leaves every branch taking the same path on every device.

I prefer the framework constant over a local named constant. It is the form readers and lint tools already recognise. It also doesn't create a new symbol to keep in sync. The comparisons keep their exact direction, >= in the URI code and < in the fromHtml guards, so the boundary at API 24 falls the same way. Other files probably hold similar literals and still need a look. Any test should pin down that both sides of API 24 still pick the same URI type and fromHtml overload.